Binding a WeChat user makes a POST request that creates a fresh HTTP client and never closes it, so each bind leaves connections and their resources open. The connection resources should be released after every request, whether it succeeds or fails, so repeated binds don't leak.

In BindWxUserUsecase, the request is built with the unionId, user_name and password parameters. A new SystemDefaultHttpClient is created inline within the execute call. The response body is read into message when the status is SC_OK. Any exception is only printed. Nothing ever calls shutdown on that client's connection manager. Because the client is an anonymous temporary, there is also no reference to it afterwards that could be cleaned up.

I'll hoist the client into a local declared before the try. The request then runs through that variable, and a finally block calls httpClient.getConnectionManager().shutdown(). That way cleanup happens on success, on a non-OK status, and when setEntity or execute throws. Creating the client outside the try means finally never sees a null reference. I could share a single client across calls, but that would widen the change and needs a look at thread use. Per-call shutdown is the minimal fix. The response entity is already consumed by EntityUtils.toString on the OK path before shutdown runs, so message still gets filled. A test should confirm that message is still populated on a 200 response and that the connection manager is shut down after both successful and failing requests.